In the search product list, the original-price label gets its strike-through by overwriting every flag on the label's text paint. Whatever other rendering flags that paint had set are lost on each bind. The original price should still be struck through while the label otherwise renders normally.

Right now the adapter calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on old_price_tv's paint. That replaces the paint's whole flag set, which the existing comment says outright. The strike-through shows, but any other flags the paint carried are wiped, probably including ones that affect text quality. Because it runs on every bind, the loss repeats on every recycled row. The fix is to read the current flags with getFlags and OR the strike-through into them, so it is added rather than substituted. OR-ing is idempotent, so rebinding a recycled view keeps the result stable, and the comment about recycled rows still holds. I also update the comment, which would otherwise describe the replacing behaviour.

The same one-flag setFlags pattern appears in the other price adapters: the home commodity grid, the collection list and my-products. All of them get the same OR treatment. A couple of comments next to those lines still describe setFlags as replacing the whole set, and they need a look so they don't contradict the code. A test should bind a row twice and check two things: STRIKE_THRU_TEXT_FLAG is set, and a flag that was present before binding is still present afterwards.